When an order's payment fails, its status page's "Retry payment" button should open a payment page that pays that order right away. If the payment fails again, the page should explain why, and its retry should offer the payment kit's other methods. Submitting the same payment again is not enough.

Today HPPaymentVM builds its own HPPaymentController in a val that cannot be replaced, and retryPayment hides the error and calls submitPayment again, which just repeats the method that failed. The payment page, in turn, probably has no way to hand the view model the controller it pays with. So the failure and the retry sheet would not come back to the page that shows them. I'm making paymentController a var so the page can inject its own. retryPayment will still clear the error through updatePaymentState(false), but it will then call paymentController.retryPayment(), which opens the kit's retry sheet listing the other methods.

On the page side, HPPaymentActivity needs several changes. It should read PaymentGuid and Amount from the redirection data and pass its controller to the view model. It should pay at once only on a fresh create with a guid. A failure should show the error message and the retry button. An ORDER_PAYMENT route has to point at this activity. A test should walk the flow: UPI fails, the status page opens this page, it fails again, and the retry sheet lists the three non-UPI methods while the order stays unpaid.